On the 3D keypad, a minimum range above one digit makes valid numbers impossible to enter. With a minimum of 10, typing "1" wipes the input at once because 1 is below 10, so 15 can never be reached. Partial input should stay, and the minimum should be enforced only when the user presses enter.

The per-key check in the keypad controller compares the running value against min_range_f after every digit. When the value is below it, the check resets dot_flag, minus_flag and dot_after_cnt and clears the input. That is fine for an upper bound, but a lower bound can't be judged on a prefix. For a non-negative value, more digits can never make it smaller, so "1" may still become "15". A negative value below the minimum never moves closer to zero as digits are added, so it can be cleared right away. I'll narrow the per-key clear to values that are both below the minimum and negative, and fix the misleading comment above it.

Then the lower bound still has to be enforced, and the place for that is the 'e' branch. If the parsed buffer is below min_range_f, I show "The input value exceeds the lower limit of the range." in infoLabel and return without closing the pad. A buffer that is just "-" or "." throws NumberFormatException. In that case I empty it, so textValue is empty and show() returns null, the same as for an empty buffer. An empty buffer also fails to parse, so it takes that same path.

The test opens the pad with a range of 10 to 100. It types 1, checks the field still shows 1, and presses enter. It then expects the info message and a result that is still pending. Typing 5 and enter should then return "15".